The auto-buy screen (the activity routed at /comics/auto_buy) no longer lines up with the shared code it uses. It still calls the old action handler object and takes the network image from a package whose name is unclear. It passes the paging list to the shared swipe-refresh list under an old argument name and reads theme colours through an old accessor. Sibling screens are being moved onto the current base widget, theme and util APIs, and this screen needs the same so it builds and behaves as before. The cancel button must still fire the comic's action.

Right now the screen collects `mViewModel.data()` as lazy paging items and hands them to `CommonSwipeRefreshComicsList` under the `itemsPaging` name. Each row reads `list[it]`, which may be a null `Comics` while paging catches up. It colours its text and background through `AppTheme.getColors()`. Its cancel button fires `ActionHandler.click(data?.action)`. `ActionHandler` and `NetImage` are both imported from a package called `unnamed`, whose purpose is unclear. The shared pieces now live elsewhere or have changed shape. `NetImage` belongs in `com.selrinia.comic.base.widget`. The list's parameter is `data`. The theme exposes `AppTheme.colors`, which the welfare center and content report screens already use. Action dispatch is a top-level `click` in `com.selrinia.comic.overseas.util`. Each of these is a mechanical rename, but all of them must be made for the file to compile.

The one real choice is how to call the util `click`. This file already imports `com.selrinia.comic.base.ext.click` for the `Modifier.click(onClick = …)` call on the very row that needs the action. Two imports both named `click` would be confusing, and the bare call inside the lambda would be hard to read. I could fully qualify the call at its use site. I prefer an import alias, `actionClick`, because it keeps the row readable and matches how the file already aliases `Palette` and `Keep`. I still need to check that the util function takes a nullable action, since `data` can be null for a row that has not loaded.

I am leaving `unnamed.Palette as ColorPalette` and the `home_select_text` colour alone here. That import is not part of this move, and the file will still depend on it. Other screens are getting matching fixes in the same sweep: activities switching to their `Hilt_` base classes, and renamed arguments on `AppToolsBar`, `AccountAppButton`, `ResImage` and `Launch.expenseCalendar`. This activity already extends `Hilt_AutoBuyActivity` and does not call those, so its part is just the imports, the list argument and the colour accessor.

A test should show that the screen compiles against the current base widgets. It should show that a row renders with a null `Comics`, with an empty name and no crash, and that scrolling still pulls further pages through `list[it]`. Tapping "取消" should still pass the row's action to the util click handler. The text and background colours should come from the active theme's `textPrimary`, `textSecondary`, `btText` and `background`.